The loop in InsertStatement that builds the result cache from the rows of a RowInsert uses cryptic local names, `bis`, `bi` and `cm`, that say nothing about what they hold. Readers stumble over them. Clearer names are wanted, with behaviour left exactly as it is.

Today the block gets the rows from `ri.getRows()` into a list called `bis` and casts each entry to a `RowMap` called `bi`. For each entry it builds a `Vector` that starts with "true" and null. It then walks `columns` from index 5 upward, using `cm` for each `ColumnDescriptor`, and adds `bi.get(cm.getName())` before passing the vector to `cache.addRow` under `ResultCache.DEFAULT_KEY`. The names look like leftovers from some earlier batch-item wording and make no sense against `RowMap` and `ColumnDescriptor`. I rename them to `rows`, `row` and `column`.

This is a rename of locals only. Loop bounds, the starting index 5, the cast and the null-on-missing behaviour stay as they are. No new local clashes with names already in the method, but I still check for shadowing. UpdateExecutor has a similar `cm` in its key-column loop, so I rename that one too, to `batchColumn`, to keep things consistent. No new test is needed. Existing insert and update tests should pass unchanged.